The image request builder is called by three different names across the app's adapters and map balloon views: buildRequest, build2, and the unclear single-letter a. Unify callers on one method name so the code reads consistently and a single API can be kept.

In this visitor grid adapter, the header image URL goes through thumbName and the poster URL is used full-size. Both call imageLoader.buildRequest and set the resulting ImageRequest as the view's tag before loadImage runs, because loadImage is given only the view. Other adapters do the same thing through build2, and the trip balloon view uses a loader type with unclear short names. Callers drift because the loader exposes several names for what is probably one operation. I am settling on build everywhere. That means the two call sites here, the trip and person grid adapters, the travel list, comment and peer adapters, and the balloon view, which also moves to ImageRequestBuilder.forScreen and getImageLoader().loadImage.

In the adapters, only the method name changes. The URLs, the thumbName use, the tag order and the position tags stay as they are. I still need to check that buildRequest and build2 really behaved the same, so that switching them to build does not change caching or resizing. If either did something extra, I should keep that behavior under build or make it explicit. A test should check that build returns a request for the given URL and that the views show the same images as before.